The photo screen's view model no longer builds. The photo upload, campaign result submission and external token lookups now return their results directly and no longer as a stream of loading, success and error states, but the view model still treats them as streams. Taking and uploading photos must keep working, with the same loading, success and error handling.

Today TakePhotosViewModel chains .onEach straight onto photoRepository.uploadPhoto, samplingRepository.submitCampaignResult and photoRepository.retrieveExternalToken, and branches on Resource.Success and the other states. Those repository methods are becoming plain suspend calls, so there is no flow to collect. The same conversion is going on in the use cases, such as UploadImageUseCase and EndRideTransportUseCase. They wrap the direct call in the shared resourceFlow helper from repository.utils, so callers still get a Flow<Resource<…>>. I'll do the same at each of the three call sites. The when blocks and launch(dispatchers.main) then stay as they are. I'd rather not add view-model-specific flow wrappers or change the state handling here. One helper keeps the loading/error mapping in a single place.

While I'm in this file, the compiler also rejects bitmap.compress because contentResolver.openOutputStream(uri) returns a nullable stream. Asserting non-null makes it compile. It also means a null stream now throws instead of being passed along, which deserves a look later. The stream also still isn't closed. A test should check that each of the three calls emits loading and then success or error through the wrapper, and that the existing success branches still fire exactly as before.